The screen and list-item binding classes, such as the resend-code screen binding, don't fit the standard AndroidX data binding contract. They take their own binding-component type, expose a typed setViewModel instead of the generic setVariable, and use their own signatures for the field-change and execute hooks. Because of this, the data binding runtime and generated layout code can't create or drive them, and callers can't hand them a view model by variable id. They should behave like ordinary data binding classes so they plug into the framework unchanged.

Today ResendCodeBinding and its siblings declare a constructor taking BindingComponent. They override setViewModel(BaseViewModel) and onFieldChange(Object, int, int), and they mark onFieldChange, executeBindings, hasPendingBindings and invalidateAll as public final. Some siblings even name the lifecycle methods resetDirtyFlags and markDirty. None of that lines up with what ViewDataBinding expects. The framework calls setVariable(int, Object) with a generated BR id. It calls the protected onFieldChange(int localFieldId, Object, int fieldId), with the local id first. It drives rebinding through protected executeBindings. So this binding never takes part in the normal binding flow.

I'll make every class follow the framework declarations. The constructor parameter becomes DataBindingComponent, and onFieldChange and executeBindings become protected with the framework's parameter order. The modifiers on hasPendingBindings and invalidateAll drop final and keep public. setViewModel turns into setVariable: it returns false for any id other than BR.viewModel, then casts the Object to BaseViewModel and keeps the existing body. In this class that body stores an OtpVerificationViewModel and ORs 0x4 into dirtyFlags. I could keep setViewModel and add a delegating setVariable, but two entry points would let them drift apart. One framework-shaped method is cleaner. The bodies otherwise stay as they are, including the onFieldChange switch on localFieldId and the invalidateAll assignment of 0x8.

Because the signatures change, the base classes (AbstractScreenBinding, RadioOptionViewHolder, DiscountsScreenBinding and others) probably need the same constructor type and must extend ViewDataBinding. That still needs a look, as does every caller of setViewModel. Tests should cover several things. setVariable with an unrelated id returns false and leaves dirtyFlags untouched. setVariable with BR.viewModel stores the model and marks 0x4. onFieldChange dispatches on the first argument now that the order has changed.